The filter and frame guide animations on the capture screen don't finish properly. At the last step the guide should return to its starting state. Instead it seems to treat that step as an ordinary one and stays stuck, leaving the guide stale.

In CaptureFragment, both guide animations branch on animIndex. Values 1 to 6 and 7 to 12 call updateFilterGuide or updateFrameGuide with the index. Only a later branch checks animIndex against frameTopIcons.length (filter) or frameBottomIcons.length (frame) and calls the update with 0 to reset the guide. If those arrays probably have length 12, the 7–12 range swallows index 12 before the length check runs. The reset branch is then dead code and the guide never returns to 0. The fix is to end the second range at 11 in both places, so the final index falls through to the reset.

I'm not switching the bound to length − 1. That would couple the two ranges to the arrays in a way the split at 6 doesn't. I still need to confirm both arrays have length 12. A test should drive animIndex to the array length and check that the guide resets to 0. It should also check that 11 still shows as a normal step.